Opening the parcel photo preview on a device with no camera app crashes the app. The screen starts the camera as soon as it appears, and when no app can take the picture the whole app goes down. Couriers need to stay in the app and see a short message saying what went wrong.

In onViewCreated, FragmentParcelPhotoPreview sets the title to the customer's name. Then, when savedInstanceState is null, it calls takePhoto.launch(null) right away. takePhoto is an ActivityResultContracts launcher. If no activity on the device can handle the picture intent, launch throws ActivityNotFoundException. Nothing catches it, so the fragment crashes during view creation. The savedInstanceState check stays as it is, so after a rotation the camera still does not open again.

I'll wrap the launch in a try/catch for ActivityNotFoundException and show the exception's message in a long Toast, using activity as the context. I could check first with resolveActivity, but that depends on package visibility rules. Catching the exception that launch actually throws is simpler. After the failure the user is left on the preview screen with no photo. Whatever the screen does when no photo arrives probably needs a look. A test should run with no camera app installed and confirm the fragment stays open and a toast appears instead of a crash.